Several Compose-based Java files fail to compile because they import nested types by their binary names, such as `e0.d0_2$b` or `k1.v_2$a`, and declare locals with those names. Java source cannot refer to a nested class that way. The files should compile again with no change in behavior.

In this file, MonthTabContent imports `e0.d0_2$b` and declares the local `composeLocals` with that type before calling `w6_2.b` with the month label. `$b` is the JVM binary name of a nested class. javac does not resolve it as a source-level type name, so both the import and the declaration are wrong. The fix is to drop the import and write the type in canonical dotted form, `e0.d0_2.b`. The value stays `e0.d0_2.a_5`, and the `w6_2.b` call is left as it is.

I could instead import `e0.d0_2.b` directly, but a bare `b` risks clashing with the other short names in these files. The fully qualified name is clearer. The same pattern appears in many sibling files, including `k1.v_2$a` and `u.c_2$b`, so I fix them all together. The test that matters is a clean compile of every affected file, plus confirmation that the composables render the same text and styles as before.